The POI loading coroutine is hard to read and maintain because its key calls use unclear single-letter names: the coroutine body, the entry that creates it, and the calls that publish to the view model's LiveData. I want these to use the standard coroutine and LiveData names, matching the other view-model coroutines, so the flow is obvious. Loading behaviour and publish order must stay the same.

Today `LoadPoisCoroutine` overrides `l` as its body and `i` as its creation entry. Both read the repository's POIs and sort them with `PoiNameComparator` through `CollectionsKt.h`. They store the result in `pois`, call `j` on `poisState` with the list, then call `j(false)` on `loadingState`. From how they are used, `l` plays the role of `invokeSuspend`, `i` of `invoke`, and `j` of the LiveData posting call, so I am renaming them to `invokeSuspend`, `invoke` and `postValue`. The same renames go through the sibling coroutines and jobs (`LoadUserCoroutine`, `PeriodChangedJob`, `LoadDataJob`, `LoadDataCoroutine`, the broadcast receiver and the widget provider). Within `PeriodChangedJob` the renames have to land together, because `PeriodChangedJob.invoke` calls its body by name. Other files probably need the same treatment and still need a look. I am leaving the other unclear names, `CollectionsKt.h` and `continuation.c()`, as they are for now rather than guess at them.

The edge case is ordering. The comment promises that observers get the list before loading turns false. The two posts are issued in that order, and I expect them to be delivered in that order, but that is worth confirming. A test, run with a synchronous main executor, should pin two things: `poisState` receives the name-sorted repository list, and `loadingState` becomes false only after that. It should also check that a failed incoming result throws before anything is published.